When the app runs in a mode other than feichang or peztio and a different device is queried, the detector hands back the capability object built for the previously queried device. Each device should get a capability built for that device itself.

Today `finalCapability` is reused across calls, probably as a cached field. It is returned early only when `dev.devUuid` is non-empty and equals the cached `devUUID`. Otherwise the code falls through. The feichang and peztio branches overwrite it, but in any other appMode nothing assigns it. The `finalCapability == null` fallback was meant to build a `GPBaseCapability`. It does not fire here, because the variable still holds the previous device's object, so that stale object goes back for the new device. The same happens when `dev.devUuid` is empty, since the cache check is skipped but the old value is kept.

I'll clear `finalCapability` to null once the cache check has failed. That way the existing null check becomes the real "no mode-specific class" fallback. I could add an else branch that builds `GPBaseCapability` instead. Resetting keeps the current structure and the single fallback point, and I'll reword the comment so it no longer mentions the cache. A test should query device A and then device B in a non-feichang, non-peztio mode, and assert that B gets a `GPBaseCapability` whose `devUUID` matches B.